Fresco is only set up for one test, the image banner test in BannerAdManagerTest, which configures it with heap byte buffers before it runs. Any other Robolectric test that loads an image through Fresco, such as a main-screen test that checks the Flurry banner under the grid, gets no working pipeline. Fresco should come up ready under Robolectric for every test in the app. BannerAdManagerTest's ad config helper should also be reachable from tests in other packages.

Right now imageBannerShowsOnTheFinalImageAndOpensItsLink calls Fresco.initialize itself. It passes an ImagePipelineConfig whose PoolFactory returns HeapByteBuffers, because Fresco's own byte buffer factory needs a native library that Robolectric cannot load, and without it no image request finishes. That setup lives in one test method, and HeapByteBuffers is package-private in the ads package. So the next test that needs images, like a MainActivityTest check that the Flurry banner shows under the grid, would have to copy the whole block. It could also end up calling initialize in a different order from the app's own startup. I want the test application, TestApplicationContext, to initialize Fresco with the heap buffers in onCreate, right after SoLoader.setInTestMode and super.onCreate. Then every test gets the same pipeline without asking for it. That means moving HeapByteBuffers into the context package and making it public.

In this file, the Fresco, ImagePipelineConfig, PoolConfig, PoolFactory and PooledByteBufferFactory imports and the initialize block come out. The rest of the image banner test stays as it is, and it still needs to pass with the pipeline set up by the application. One thing to check is whether super.onCreate already initializes Fresco itself, so a second initialize call does not conflict. I also make config(String) public, so MainActivityTest can build a "FlurryAd" config. The tests to rely on are the existing image banner test and the new Flurry banner test.